The splash screen's remote ad-config fetch goes through a set of classes with unclear names (aah, aap, aad, aae) in a package called dontopen. This makes the fetch hard to read and maintain. It should use the standard Firebase Realtime Database API instead. The ad config under "PhotoToGifAdClass" must still load into app.adConfig when the network is available.

Right now getFirebaseData checks isNetworkAvailable. It then calls a chain of single-letter methods on aah to reach the "PhotoToGifAdClass" node and attaches an aap listener. In onDataChange it iterates dataSnapshot.c() and maps each child with a(PhotoToGifAdClass.class) into app.adConfig, so the last child wins. onCancelled does nothing. What these classes do can only be guessed from their shape. I'll use FirebaseDatabase.getInstance().getReference().child(...) with a ValueEventListener, and DataSnapshot.getChildren() and getValue(). The node name and the assignment stay exactly as they are.

I'll use addValueEventListener rather than a single-value read, because it matches the listener-style registration the current call appears to make. A one-shot read would also suit a splash screen, but it could change behavior if the config is updated later. The build needs a look too. The firebase-database dependency and the Firebase project config probably have to be added, and the dontopen classes can probably go once nothing else uses them. getValue can throw, or leave fields unset, if PhotoToGifAdClass lacks a no-arg constructor or matching fields. A test should check that app.adConfig is filled from the node's children and that a missing node leaves it untouched.